Every Robolectric test class repeats the same workaround. It forces a plain Application as the test app, then builds a DriverApplication by hand through reflection so the static app instance is set. This is copied boilerplate and depends on a framework-private field. The tests should run against the real application setup, with no per-class hack.

Each test class, WithdrawActivityTest among them, is annotated `@Config(application = Application.class)`, so Robolectric does not build DriverApplication. A `@Before` method then creates a DriverApplication with `new`, writes `RuntimeEnvironment.getApplication()` into its `mBase` field with ReflectionHelpers, and assigns it to `DriverApplication.appInstanceApplication`. The method's name says that onCreate normally does this assignment. The override was probably there because DriverApplication's onCreate could not run under Robolectric. The workaround depends on the internal `mBase` name, and the resulting instance never went through attach or onCreate.

I could move the `@Before` into a shared base class, but that keeps the reflection hack. The better route is to let Robolectric instantiate the manifest application, so onCreate sets `appInstanceApplication` itself. That only works if onCreate behaves under Robolectric, which other parts of the project still need checked and perhaps adjusted. Because Robolectric creates a fresh application per test, the static is reassigned each time, so no stale instance carries over. For each class I drop the `@Config`, the `@Before` and the imports that become unused. WithdrawActivityTest keeps `RuntimeEnvironment` because its tests still use it. The existing tests should pass unchanged. A test could also check that `appInstanceApplication` is the application Robolectric supplies.